The click action that resets states or reads a typed distance is written against unclear local interfaces and helpers instead of the standard Kotlin function types, unit value and string parsing. That makes it hard to read and awkward to pass to the callback-taking code around it, which is moving to the standard types. I want it on the standard Kotlin types. Typed distances must parse exactly as before: a decimal comma still counts, and bad input still shows the toast.

Today ClickAction implements w2.a_2 and does its work in a(), returning j2.m_2.a as its unit value. In the branch for any kind other than 0 or 1, it reads the typed text, turns a comma into a dot, and accepts the text only if it fully matches the pattern F2.c_2.a.I. It then calls Double.parseDouble inside a try/catch, so anything that does not match, or does not parse, leaves distance null and shows the toast. This is a hand-written version of the Kotlin standard library's toDoubleOrNull. I plan to implement Function0 with invoke(), return Unit.INSTANCE, and replace the regex, parse and catch with StringsKt.toDoubleOrNull. That keeps the null-on-failure rule without my own pattern and exception handling. I keep the comma replacement, because toDoubleOrNull alone would reject "1,5".

What I still need to confirm is that F2.c_2.a.I accepts the same grammar as Double.valueOf. If it does, behavior is unchanged. If not, inputs like "NaN", "Infinity", hex floats, a trailing "d" or "f", or whitespace around the number could start or stop parsing. A test should pin "1,5" to 1.5, show the toast for empty and non-numeric text, and record what happens with those edge inputs. Callers that call a() on this class, or hold it as w2.a_2, probably need to switch to Function0 and invoke(), which matches how other lambdas in the app are moving to the standard function interfaces.